Several small faults in the X.509 certificate class give wrong results. Loading a certificate from a stream leaves the stream open if parsing fails. Setting a new CRL can leave a previously derived CRL in use. Asking for the certificate hash with SHA-256 corrupts the value that equality and hashing rely on, so a certificate already in a HashSet is no longer found. CRL distribution points that are absent or relative to the issuer crash the reader. DSA key sizes are misreported. A non-self-signed certificate with no CRL and downloads turned off should report that revocation cannot be determined.

The class keeps a single hash field. `getHashCertificado(AlgoritmoHash)` calls `atualizarHash` with whatever algorithm the caller passes, then returns that field. As I understand it, `hashCode` and `equals` read the same field and expect a SHA-1 value. After a SHA-256 request the field holds 32 bytes of a different digest, and lookups in hashed collections break. Giving each algorithm its own field would also work, but the lighter fix is to keep the computed array in a local and recompute SHA-1 whenever the requested algorithm is something else. The caller still gets its digest, and the field goes back to its SHA-1 meaning. The test should put a certificate into a HashSet, ask for the SHA-256 hash and check that it is 32 bytes, then check that the set still contains the certificate and that `getHashCertificado()` returns 20 bytes.

In `carregarArquivo`, `stream.close()` runs only after `generateCertificate` succeeds, so a malformed input leaves the stream open. A try/finally around the parse fixes this without changing which exceptions propagate. Both `setCRL` overloads replace `crlReader`, but the `lcr` field may still hold a value derived from the old reader. I clear it to null in both overloads so that it is rebuilt from the new reader. I still need to check how `lcr` is filled lazily elsewhere to confirm that null means "recompute".

The distribution point loop casts `distributionPointName.getName()` straight to `GeneralNames`. A distribution point may carry no name at all, or a name of the relative-to-issuer form, and that cast then fails or dereferences null. I skip any entry whose name is null or whose type is not `FULL_NAME`. The remaining URLs are still collected as before.

In the revocation check, when no CRL is defined the code either downloads one, with failures wrapped in `ExcecaoCertificadoEstadoDesconhecido`, or otherwise falls through. With download disabled and a non-self-signed certificate, that fall-through suggests nothing is wrong even though revocation was never checked. I add an else branch that throws the `excecaoLCRNaoDefinida` already in scope, but only when `isAutoAssinado()` is false. A self-signed root has no issuer CRL to consult, so it must keep passing. The download test should set `setDownloadDeLCRAtivo(false)` on a certificate from an authority with no reachable CRL and expect `ExcecaoLCRNaoDefinida`.

The DSA key size is computed from the bit length of the generator G. The key size of DSA is defined by the prime modulus P, and G can be much shorter, so I switch to `getP()`. The RSA and EC branches stay as they are. The download cache and the in-memory cache change alongside this work, but those changes live outside this class.